The time picker overlay is noisy with compiler and lint warnings. The date-change listener names parameters it never uses, `initialTime` is force-unwrapped after a null check, and a stray semicolon remains. I want this cleaned up to match the tidying in the other picker views, with no change in behavior.

In OverlapTimePicker, `datePickerListener` declares all four lambda parameters (`datePicker, i, i2, i3`), but its body only calls `updateView()`, so the compiler flags them as unused. I'll replace them with underscores. In the present method, `initialTime!!.hour` and `initialTime!!.minute` sit inside `if (initialTime != null)`. If `initialTime` is the method parameter, which is probably the case, Kotlin already smart-casts it there and the `!!` is redundant. Dropping it gives the same result. If it turned out to be a mutable property, the smart cast would fail and the compiler would tell me, so the build checks this for me. The trailing semicolon after `overlapButton.alpha = 1.0f` also goes.

None of this should change runtime behavior. The hour and minute set on `timePicker`, the fallback to `ClockTime()`, and the non-animated restore of alpha, translation and visibility all stay as they are. This matches the same sweep across the other views: the typo renames in OverlapDatePicker and DecimalKeypadView and the duplicated Monday label in WeekHeaderView. There's no new logic to test. A clean build with fewer warnings is the check, plus a quick look that the picker still opens at the given time or the current time.